Opening a chat room from the contact list can leave the send box in the wrong state. A room picked from contacts sometimes inherits the read-only or writable state of the last room opened, instead of following its own conversation. Separately, a user-list answer that arrives after the contact screen's view is gone should not break anything. Each room should show input exactly as its own conversation allows.

Today, when a contact with an existing conversation is tapped, I look up the matching entry in WebKeys.chatInboxList by userId, but nothing sets WebKeys.hideAdminForChat from it. That global flag therefore keeps whatever value the previously opened room left behind. I'll set it from that entry's hidefromchat, true when the value is "0", right after the lookup. For a brand-new direct chat, reached through onConversionId, there is no inbox entry, so I reset the flag to false. The same reset belongs in NewUserFragment's onConversionId. Setting the flag at each entry point keeps every room's state tied to its own conversation, and I prefer it to clearing the flag when a room closes. One catch: single() plus `!!` throws if no entry matches, so I should check whether that path sits inside the surrounding try.

onSuccessResponse can also run after the view is destroyed, for example when the "+" is tapped while a reload is still in flight. It should return early when view is null. The tests should cover that back-navigation race and check that contact rooms show or hide iv_sendMessage per conversation no matter which room came before.